In `resolvePacientInfo`, the local `GetPacsIVInputBuilder` is named `getUsersInputBuilder`. That suggests a users lookup when the method is really a GetPacsIV patient query. Similar misnamed or misspelled identifiers turn up elsewhere in the codebase. Please give these variables accurate names so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

Right now `resolvePacientInfo` builds a `GetPacsIVInputBuilder`. It sets the query to "paci", the user id to `zam`, the pacs to the single `pac`, and the auth user id, which comes from the tenant when the tenant is an `ICgmHeaderParams`. It then passes the builder to `cgmserver.GetPacsIV` and takes the first item from the result stream. All of that is correct, but the variable is called `getUsersInputBuilder`. The name probably carried over from code that uses `GetUsersInputBuilder`, and it makes a reader think the wrong builder type or endpoint is involved. I'll rename it to `getPacsIVInputBuilder` at every use in the method, matching the type name.

This is a pure local rename, so there is no cross-file impact and I'm not restructuring anything. I'll make the same kind of cleanup in the client-side `GetPacsIV` parameter and in other typos across the project: `usresId`, `insurnatnumber`, `resultBuidler`, `foundWorklace`, and `generateOpharedPatientIds`. The `JSONHelper.locatDateTimeToUtc` rename is public, so every caller, such as `MeddiCallerImpl`, has to be updated in step. No new test is needed beyond a clean compile and the existing tests still passing.